The share helper can only send fortune-style results: a zodiac fortune, and probably matches and name tests. The weather screens have nothing to call. These are a city's six-hour charts, the weather chart screens, the living-index list and a single index or air-quality detail. Users want to share what they see there: the picture of the screen, with the city's name or the indices and their levels as text. Then a friend gets both the image and a readable summary, not a bare screenshot.

Today the zodiac `share(Context, Bitmap, String, int)` only stores the context and hands the bitmap and text to `shareImage` with a null second argument. Everything ends up in `shareImage`, which takes a bitmap, an optional name and a text. So the weather screens need only small entry points that turn what they hold into those three values. I'm keeping `shareImage` as the single path rather than copying its logic. I'm also not forcing every screen to build its own string, since the index text format should be the same wherever it is shared.

There are four entry points. `shareCityImage` takes a bitmap the screen already drew and passes the `CityInfo`'s name along with the given text. `shareChart` gets a live `View`, so it renders the view into an ARGB_8888 bitmap of the view's own size through a `Canvas`, then sends the city name as both name and text. The view has to be laid out first, because a zero-sized bitmap cannot be created. Callers share from a screen already on display, so it should be measured. For now the forecast and chart name go unused in the text. `shareIndex` joins each non-null `IndexInfo` as name, a full-width colon, then level, separated by spaces, and trims the trailing space. Null entries in the array are skipped, not allowed to fail. The single-index `share` uses the index's name and level when there is one. Otherwise it falls back to the `PmIndex` value and level, as the air card displays them, and to an empty string if both are null. The city id is accepted but not used yet. New imports for `Canvas`, `View`, `CityInfo`, `IndexInfo`, `PmIndex` and `ForecastData` come along.

Tests should pin down the index text: several infos with a null among them give a trimmed, space-separated list. A null info with a `PmIndex` gives "value level". Both null give an empty text. For charts, a laid-out view should yield a bitmap of the view's width and height, shared under the city's name.